The profile screen's settings rows still build their press feedback with the deprecated rememberRipple API, which newer Compose releases flag and are dropping. The rows should keep the same bounded gray ripple while using the current ripple API. The "撤销同意用户协议" entry must still only open the revoke confirmation dialog when tapped.

Right now SettingMenuItem passes rememberRipple(bounded = true, color = Color.Gray) as the indication to clickable, together with its own interactionSource and onClick. The replacement is ripple from androidx.compose.material with the same bounded and color arguments. It returns an IndicationNodeFactory, so clickable accepts it directly and the look should not change. I swap the import rather than keep both, since nothing else in this file needs rememberRipple. The other Material ripple options are not worth pulling in just for this.

The revoke entry currently passes its handler as a trailing lambda. It only binds to onClick while onClick is the last parameter of SettingMenuItem. With the surrounding screens being reshaped, I name onClick explicitly so a later parameter change cannot quietly attach the lambda to something else. It should still call setRevokeDialogShown(revokeDialogState, true) and nothing more. Other SettingMenuItem callers that use a trailing lambda probably deserve the same check. A test should confirm that tapping the row only shows the dialog and that the ripple stays bounded and gray.